The bug report flow reads the buffer size from an internal RxJava helper field, `ObjectHelper.b`, whose name is unclear and which is not a supported API. The value should come from RxJava's public, documented source, so the code is easier to read and keeps compiling when the library changes.

In `BugReportDialogHandler`, the RibActivity branch asks `screenshotManager` for storage permission and maps and observes the result on the main thread. It then binds a local `bufferSize` to `ObjectHelper.b` and subscribes through AutoDispose. It is unclear what `ObjectHelper.b` means. It reaches into an internal class, so it can break or change meaning without warning. RxJava's public equivalent is `Flowable.bufferSize()`, which returns the configured default buffer size. I will use the fully qualified `io.reactivex.Flowable.bufferSize()` so I don't have to add an import.

The local looks unused before the subscribe call, so I could delete it instead. I am keeping the edit minimal and behaviour-neutral, though it probably deserves cleanup later. `BugReporterEventHandler` has the same assignment and gets the same fix. The other files in this change still need a look for any remaining references to the field. No test needs to pin this down beyond the code compiling. The permission-then-subscribe path should behave exactly as before.